The fans/following list can end up in an inconsistent state or crash while loading. The background fetch changes the shared list, the current page number and the "has more" flag while the UI thread may be showing that same list. This is most likely during pull-to-refresh or load-more, or when a response fails partway through parsing. I want the visible list, page and load-more state to change only on the UI thread, and only once a response has been fully parsed. Refresh, load-more and the first-page cache should otherwise behave as they do today.

Right now `GetFans.doInBackground` does almost all the state work on the worker thread. It sets `page` to 1 or increments it. On success it clears `attentions` when `page == 1` and appends each parsed row to it. It sets `hasMore` from `fetchedCount >= pageSize`. The field comment claims the list is filled outside the UI thread, and that is the root problem. The adapter presumably reads `attentions` on the UI thread, so it can see a cleared or half-filled list between notifications. It can also see rows from a parse that later throws, because the rows added before the exception stay in the list. `page` and `hasMore` are also written from the worker and read elsewhere without any ordering.

My fix is to make the background task produce a result without touching shared state. The task gets its own `requestPage`, computed from `page`, and parses into a local list. It hands that list over in a `fetched` field, which is set only after the loop and the first-page cache write finish. `onFansFetched` runs from the post-execute path, and that is where `page` is assigned, `attentions` is cleared for a first-page request, the rows are appended and `hasMore` is updated. I prefer this to synchronizing on `attentions`. A lock would still let the adapter see the list change without a notify. A snapshot swap keeps a single writer on a single thread, and it fits how AsyncTask is meant to be used. The cache write stays in the background, since it is I/O. It now saves the fetched rows rather than the shared list, which on page one is the same content.

Some edge cases. If `Model` is null, the server returns an Error, or parsing throws, then `fetched` stays null and the list and `hasMore` stay as they were. That also removes the leftover rows from a partial parse. A successful refresh with zero rows still clears the list, as it does today, and the cache is still kept because the write only happens when rows are non-empty. `page` still advances on failure. That is existing behaviour I am leaving alone here, so I only reword the comment to match where the assignment now happens.

One thing changes that I have to check. The returned string used to be `attentions.size()`, which on load-more is the total, and it becomes `rows.size()`, the count for that page. I need to read the rest of `onFansFetched` to see whether it compares that string against anything like "0" to show `llNoData`. On load-more the meaning shifts, and an empty extra page could now look like "no data". I also need to confirm that `onFansFetched` really runs on the UI thread.

Tests should pin down several things. A refresh replaces the list only after post-execute. A load-more appends to the existing rows. A failed or throwing request leaves `attentions` and `hasMore` unchanged. `hasMore` is true exactly when the fetched count reaches `pageSize`. Only a non-empty first page overwrites the cache.